The login data sent to app clients holds the user's permissions, both personal and organisation-level, as generic purview objects. The app side works with app-specific purview records instead, so callers must convert or cast. The login data should carry the app purview type directly, so app code gets correctly typed permission maps.

AppLoginData carries a MemUserVO, a ConfSiteVO, and two maps keyed by string, purviewMap and orgPurviewMap. Both maps currently have PurviewVO values, and their getters and setters expose that type. The data is meant for the app login path, where the permissions are probably built as MemAppPurviewVO entries. The field types do not match what the app actually holds, so either conversion code is needed or the maps end up typed loosely. I could keep PurviewVO and map between the two types. The simpler fix is to change the value type of both maps, and of their four accessors, to MemAppPurviewVO. That keeps the class a plain typed carrier.

Because the accessor signatures change, every caller of setPurviewMap, setOrgPurviewMap and the getters has to build or read Map<String, MemAppPurviewVO>. Any code that fills these maps from PurviewVO sources needs a look. If MemAppPurviewVO is in a different package, an import may be needed. The class is serialisable, but I leave serialVersionUID alone. A test should check that a login result filled by the service returns MemAppPurviewVO values from both maps, and that an empty or null org map still round-trips.